Outgoing notification mail from ClsEnvioMail.CorreoHtml and the ClsEnvioCorreo senders goes out with STARTTLS turned off, so messages travel to the SMTP server in plain text even when the server could encrypt the connection. The senders should ask for STARTTLS, and the tests should confirm it.

Today CorreoHtml in ClsEnvioMail passes USER as both sender and login, and hands EnvioCorreo two false flags: STARTTLS off and auth off. The comment says so outright. ClsEnvioCorreo calls EnvioCorreo the same way in its MailBasic and MailDiff paths. The fix is to flip the STARTTLS argument to true at each call site and leave auth as it is. Building my own session properties instead would duplicate what EnvioCorreo already takes as a parameter. The comments on those calls have to be updated to match.

The existing GreenMail tests deliver to a plain SMTP server. Asking for STARTTLS does not make it required, so when the server does not offer it the mail should still go through. That is probably why the test server keeps working. Delivery counts alone will not show the flag, so in correoHtmlSendsToTrimmedToAndCcLists I check that "mail.smtp.starttls.enable" is Boolean.TRUE in the system properties after the send. This probably means EnvioCorreo writes the flag there, which I still need to confirm. The ClsEnvioCorreo tests should get the same check after MailBasic and MailDiff.